The "Remove dot import" intention leaves broken code behind. After it turns `import . "strings"` into a plain import, any call such as `ToUpper("x")` that reached the package through the dot import stays unqualified and no longer resolves. The intention should rewrite those uses as `strings.ToUpper("x")`, so removing the dot import keeps the file compiling.

The intention probably rewrites only the elements recorded as users of the import spec under IMPORT_USERS. Nothing records a name that resolves through a dot import. In GoReferenceBase, the dot-import loop calls processPackage for each package of a dot spec and returns false on a hit, but it never notes the spec that supplied the name. The lookup path in GoReference is worse off. After checking local package names it falls back to resolveBuiltin and stops, so it never reaches dot-imported packages at all. I want both paths to call one helper, addImportUser, when a name is found through a dot spec. In GoReference the dot-import search should come after the predeclared names, the same order a type name uses.

I record users during resolution rather than having the intention rescan the file, because highlighting already resolves every reference. Completion must not record anything: it walks every candidate, which would mark the import as used by names that don't use it, so I skip recording when processor.isCompletion(). Highlighting can resolve on several threads, so the set goes in with putUserDataIfAbsent and is a concurrent key set. The intention's own use of the users still needs a look. The test should resolve ToUpper first, as highlighting would, check that it lands on a GoFunctionDeclaration, and then expect the qualified `strings.ToUpper("x")` in the output.